In the issues filter sheet, if a user ticks a status and then dismisses the sheet without pressing Accept, that tick is still there the next time the sheet opens. Closing the sheet without accepting should throw away any selections made while it was open.

In showFiltersDialog the sheet edits the `selected` flags on the filter items in `tmp` directly. Nothing restores them when the dialog is cancelled by swipe or back, so an unaccepted tick outlives the dialog and shows up the next time it opens. The accept button also closes the sheet through dialog.cancel(), so a cancel listener fires on both paths. That listener has to tell them apart. I'll snapshot the initial `selected` values when the sheet is built and set an `accepted` flag just before the accept button cancels. In setOnCancelListener I restore the snapshot only when `accepted` is false. I'll also reset clearFiltersClicked there, so a pending clear does not leak into the next session. Other small fixes go into MainActivity at the same time. The filter menu item now checks that issuesViewModel is initialized before opening the sheet. The old drawer toggle listener is removed before a new one is attached. showProfileInfo gets a null check on the user. The Realm instance in addUserToRealm is closed once the async transaction finishes.

The test in IssuesTest should pin down that state carries over correctly across sessions. It ticks status_awaiting, cancels the sheet, reopens it, and asserts that awaiting is unchecked. It also checks that the earlier accepted status_done choice is still checked, which proves the restore returns to the last accepted state and not to an empty one.